The weight-row builders in the points table screens call the TextView that holds the weight's date `filler1`, as if it were an empty spacer. This misleads anyone reading the code. In `AllPointsTableActivity`, the background task also logs under the generic tag "MyApp", so its messages are hard to find in logcat. Both names should say what they are.

In `AllPointsTableActivity`, the weight row starts with a TextView named `filler1`. When `writeDate` is set, it gets the formatted weight date. Either way it is styled white with left padding and added to `weightRow`. So it is the date column, not filler. The same name and pattern appear in `PointsTableActivity` and in another activity, where the condition instead compares `weight.getDate()` against `sinDate`. I'll rename the variable to `weightDate` in all three so the table-building code reads the same everywhere. The logic stays as it is: same conditions, same text colour, same padding, same add order.

Separately, the `doInBackground` log uses the tag "MyApp". That tells nothing about where the message comes from. I'll use "AllPointsTableActivity" to match the class. This changes no behaviour, so a test only needs to confirm that the weight rows still show the date in the first column exactly when they did before.